The business onboarding handler builds its Rx chains with single-letter operator calls such as `f`, `A`, `B`, `J` and `H`. A reader cannot tell from these what each step does: whether it chains, flat-maps, maps or discards a value. That makes the handler's flows hard to review and easy to get wrong. I want these calls in the getters, option filtering, address and overseas tax updates, and joint type handling to use the standard, self-describing RxJava operator names, with no change in behaviour. This matches the same cleanup in the other repositories and presenters.

Today the handler combines `Completable` and `Single` work through calls whose names say nothing. From the types involved I can infer their meaning. `f` on a `Completable` followed by a `Single` sequences the two. `A` on a `Single` flat-maps it to another `Single`. `B` flat-maps to a `Completable`. `J` maps the value. `H` on a `Single` drops the value and keeps only completion. The code runs correctly, but every reader has to work this out again at each call site, which is the whole problem.

The need is readability. It also has to fit the rest of the codebase, where the same operators are getting their standard names. The token repository turns `A`/`J`/`W` into `flatMap`/`map`/`subscribeOn`. The term deposit repository turns `v` into `doOnSuccess`. The presenter turns `y`/`N` into `observeOn` and `q`/`l` into `doOnTerminate`/`doFinally`.

So in this handler I map each call to its RxJava equivalent. The `f(...)` after the business address update, and after the update that sets `hasBusinessAddress = false`, become `andThen(...)`. So does the `f(getApplicationAndLocalState(step))` after `super.setJointType`. Every `A { ... }` in `getIndustryType(step)`, the three `filterOptions` branches and `updateOverseasTaxInfo()` becomes `flatMap`. The cache-only path's `H()` becomes `ignoreElement()`. Its `B { ... }` becomes `flatMapCompletable`. The three `J { ... }` getters for business, AML and TFN details become `map`. I could wrap the odd names in local extension aliases instead, but that keeps a second vocabulary alive. The standard names are already the target elsewhere, so I use them directly.

Each replacement must keep exactly the same semantics, so I check the receiver type at every site. `andThen` with a `Single` argument on a `Completable` returns a `Single`, which is why the trailing `.H()` after those chains still type-checks. `ignoreElement()` and `flatMapCompletable` keep `updateCurrentOverseasTaxInfo` returning a `Completable`. I am not touching the trailing `.H()` calls on the address chains or the `.A { (application, state) -> ... }` after `setJointType` in this pass. They still use the old names and probably need a follow-up. The other files already use renamed forms such as `ignoreElement` and `andThen`, so the readable operators are clearly available in this project.

The behaviour the comments describe must survive unchanged. In `filterOptions`, funding and wealth steps drop options with a null code. Tax status keeps the first option per code, and null codes collapse to one entry. Overseas tax residency removes null or empty labels but keeps whitespace-only ones. In the overseas tax update, a cache-only update only writes the cache. A non-cache update also copies the cached result into the business customer's `overseasTaxInfo`. The getters return an empty `BusinessDetails`, `AmlDetails` or `TfnDetails` when there is no business customer. The main-business options still pass `"BSA"` together with the stored industry type as the selection.

The existing tests should pass untouched, since this is a naming change. If coverage is thin, I want tests to pin down these points. The distinct-by-code and label-filter edge cases in `filterOptions` need checking. The address update must still set `hasBusinessAddress` after the business update completes. The non-cache overseas tax path must write the same value to both the cache and the business customer. The details getters must fall back to empty objects when no business customer exists.